The generated components do not declare which scope they serve, and they do not share a common type. As a result, code that walks the graph cannot recognise them. RootComponent also cannot inject the jaltarex MainActivity. Every component should identify itself and its scope, so the graph tooling and the new activity both work.

Today RootComponent implements the kit-listeners and loops ActivityInjector interfaces plus ActivityEntryPoint. It holds references to appComponent and scopedComponent. Nothing marks it as an activity-scoped component or as part of the generated graph. The sibling components are being tagged in the same pass: AppComponent, ScopedComponent and ActivityComponent each gain a scope or entry-point interface plus GeneratedComponent, and EmptyModule gains GeneratedComponent. RootComponent has to follow that convention, or it will be the one component that lookups by type miss.

I will have RootComponent implement ActivityComponentScope, GeneratedComponent and app.jaltarex.main.ActivityInjector. That interface is empty because MainActivity has nothing to inject, so no new members are needed. I am choosing marker interfaces over a base class because RootComponent is final and already implements several interfaces, so adding more composes cleanly. The three ActivityInjector interfaces share a simple name, so they stay fully qualified. A test should assert that RootComponent is an instance of ActivityComponentScope, GeneratedComponent and each injector type.